The list item screens draw their vertical gaps (between the lecture title, date, subject and teacher lines, and between messages and buttons in the error dialogs and login form) through an unclear helper, `x.W_2.b`, that takes the composer first and the modifier second. Every other composable in these files follows Compose's usual ordering. Having one gap helper with an unusual name and argument order makes the layout code harder to read and check. I want these gaps expressed through the standard Compose spacer so every screen uses the same recognisable call, with the same sizes as now.

Right now the item lambda draws three gaps between the four text rows: title, created date, subject label and teacher label. Each gap is a call to `W_2.b(composer, c_2.c(modifier, radius))`. The modifier built by `androidx.compose.foundation.layout.c_2.c` carries the size, so `W_2.b` probably only emits an empty layout at that size. Its name says nothing about that, and it takes the composer first, where foundation composables put the modifier first and the composer and `$changed` flags last.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly at each gap. I pass the same sizing modifier unchanged, so `c_2.c` with `radius` stays exactly as it is. Only the emitting call changes. I pass 0 for the changed flags, which tells the runtime to compare the modifier itself. That matches how the other raw calls here pass their masks, such as the `0x30C00` on the text calls. I am not folding the gaps into padding on the text rows or into a spaced arrangement on the column. Either would shift measurement and touch the column policy built earlier in the method. A direct swap keeps the layout the same node for node.

Once the calls are swapped, `x.W_2` has no uses left in this file, so I drop its import and add `SpacerKt`. The same pattern appears in the error content lambda, the two-pane dialog lambda and the login form item. I should sweep them together, keeping each site's existing modifier, whether `c_2.c` or `c_2.g`, and its spacing value: 30, 10, 16, or `buttonGap`. After the sweep I need to search for any remaining `W_2` references before deciding whether that helper can go. One thing still needs a look: that `W_2.b` really does nothing beyond emitting a spacer, for example no extra group keys or semantics. If it did, the swap could change composition group structure.

A test should render the lecture item and confirm that the vertical offsets between the title, date, subject and teacher rows equal `radius`. It should run the same check on the error dialog, where the gaps should be 30 above and below the message. Comparing screenshots before and after would catch any drift in size or ordering.